The sticker editor keeps its sticker list and the sticker currently being handled as shared, class-level state on the sticker view, not on each view. If two editor screens are open, or one screen is recreated, they read and overwrite each other's stickers and selection. Lock and unlock logic may then act on a sticker that belongs to another screen, and tests cannot check one editor on its own. Each sticker view should own its stickers and its handled sticker, so that every editor screen works with only its own state and tests can inspect that state through the activity's sticker view.

Today the editor activities decide whether to lock or unlock the current sticker by checking `StickerView.handlingSticker`, which is a companion-level field. The tests read and set `CustomStickerView.stickers` and `CustomStickerView.handlingSticker` the same way. The trouble is the static storage. Activities such as `AiInvitationCardMakerActivity` and `EditInvitationCardActivity` each inflate their own sticker view, but they share one list and one selection. The font test loops over the own-card editor and a template editor in a single run, so they can leak into each other. A stale handled sticker from an earlier screen can also make `lockSticker`/`unlockSticker` act when they should not.

I am making the stickers and the handled sticker per-instance properties of the sticker view. Callers then go through the instance they already hold: `mStickerView!!.handlingSticker` in the activities and `activity.mStickerView!!` in the lambda helper. I could also clear the static fields in `onCreate`, but that still breaks when two editors are alive at once, so I am not taking that route. The view classes themselves still need a look: every internal reference to the companion fields has to move over, and the companion members should go so nothing can fall back on them. Separately, `setContentView` should run after `super.onCreate`. Views that read theme or instance state during inflation then see a fully created activity.

In the tests I reach the state through `editor.mStickerView!!` or `findViewById(R.id.sticker_view)` and drop the `CustomStickerView` import where it is no longer used. The tests should pin down four things. Editing the handled template text replaces that sticker's text without changing the count. The font panel opens for each editor using its own handled sticker. Picking a picture adds exactly one `DrawableSticker` to that editor's view. A loaded template yields its three stickers on the new activity's view.